The Pro benefits comparison dialog does not handle its own buttons. Its Continue and Close actions live inside shared, numbered click-listener classes used by many unrelated screens, and it reads its view and arguments through unclearly named fields. That makes the dialog hard to follow and risky to touch, since editing one screen's click means editing a switch shared with others. The dialog should own its Continue and Close behaviour and use the standard fragment accessors. Behaviour must not change: same throttling, offline message, plan selection, purchase start on the paywall and analytics event.

Today the dialog's onStart reads its root view from the field `Q`, and its setup reads three values from the arguments bundle through the field `r`. These are unclear names for what the fragment API already exposes as getView() and getArguments(). I'll switch to those accessors. The null checks stay, so an absent bundle still gives false, false and 0 as before.

The two buttons are wired to shared dispatchers. Continue gets `new SwitchClickListener(this, 1)`, which casts a generic target back to the dialog inside case 1 of a switch that also serves other screens. Close gets `new ActionClickListener(this, 4)`, another multi-case class. To see what either button does, I have to find the right branch in another file. So I'm moving the Continue logic into a public static nested listener on the dialog itself, holding the dialog reference. Close becomes a lambda calling a small onActionClick() that just dismisses.

Case 1 of SwitchClickListener can't simply be deleted, because other callers might still build that listener with that index. I'll leave the branch in place as a one-line delegation to the new nested listener, so any remaining caller gets identical behaviour. That is why the listener is public and static and not an anonymous class. With the lambda in place, the ActionClickListener import in this file goes. That class's other cases still need a look before anything more is removed.

The Continue body keeps the same order of checks. First the click throttle with a 1000 window. Then requireContext() and the internet check, and with no connection it shows toast 2131886643 and stops. With a connection, if the host activity is a ProActivity, it copies the yearly and weekly selection state from the activity's binding. It also sets subscriptionId from subscriptionLazy and calls ProViewModel.startPurchase with the same arguments and the 24 flag. I'm not changing anything about the purchase path itself. The ProDetailsClick event is then logged, branching on hasCredits, and this happens even when the host is not a ProActivity, as it does now. The old explicit checkNotNull on getActivity() is redundant after the instanceof test, since a null activity fails instanceof. requireContext() still throws if the dialog is detached, same as before. The casts to ActivityProBinding and ProViewModel are probably unnecessary given the generic getters on ProActivity, but I'll confirm it compiles.

One thing needs care. The old branch passed `new PurchaseCallback(proActivity, 3)` as the completion action, and I'm passing ProActivity's ShowPromotionAction. ProActivity is being reworked alongside this, with the promotion and retention pages now opened by class name. I still need to confirm that ShowPromotionAction does exactly what case 3 of PurchaseCallback did. Otherwise this refactor quietly changes what happens after a purchase attempt.

A test should pin down several things. Close dismisses the dialog. Continue with no connection shows the toast and does not start a purchase. Continue under a ProActivity with a connection copies the yearly and weekly selection and starts the purchase with the yearly flag taken from btnProYearly. The analytics event fires once per allowed click, with the label chosen by hasCredits. A second click inside the throttle window does nothing. Building SwitchClickListener with index 1 should behave exactly like the nested listener, and a dialog with no arguments should fall back to the defaults.